The variable adapters for the solution article queries check whether an optional variable such as tagSlugs or userInput is present using a star-projected type test. That form should go, in every adapter, in favour of a plain presence check. The JSON sent for each variable must stay exactly the same.

Today both SolutionVideoArticlesQuery_VariablesAdapter and SolutionListArticlesQuery_VariablesAdapter write tagSlugs and userInput only when the value is Optional.Present. The test is written as Present<*>. The star projection adds nothing. The declared types are Optional<List<String>?> and Optional<Any>, so Kotlin can infer Present's type argument from the checked value. The projection also probably makes the smart cast less precise than it could be. I drop it and write a bare "is Optional.Present". I keep the is-check rather than comparing against Optional.Absent, because the guard then reads the same way as the comments explain.

Runtime behaviour does not change, since generic arguments are erased and the check matches the same objects either way. The other generated variable adapters probably use the same pattern and still need a look so they all match. A test should pin three cases for each optional variable. Absent leaves the key out entirely. Present(null) for tagSlugs writes an explicit null. A present value is written through its adapter.